AppDirectionSerializerProvider builds the serializers for object-style app directions, and for one list of rich-text-with-header entries, through types named q80.a_2 and u80.d_2. Nobody can tell from those names what they are, or whether they behave like the standard kotlinx.serialization object and list serializers. The same naming problem affects the sibling providers. I want every case to read as plainly standard kotlinx.serialization usage, with its comments matching. The serial names, the returned behaviour and the index mapping must stay exactly as they are, so that navigation state keeps encoding and decoding the same way.

AppDirectionSerializerProvider is a Function0 that switches on its index. For each index it returns either a companion serializer or a freshly built one. For singleton directions such as PloyCenter, SolleDex, ReceiptsFeed, ScreenLock and Settings, it constructs q80.a_2 from three things: the fully qualified AppDirection serial name, the direction's INSTANCE, and an empty Annotation array. Case 17 wraps RichTextWithHeaderSerializer.INSTANCE in u80.d_2 and passes an extra 0. The names q80.a_2 and u80.d_2 are unclear. So are the comments that describe them.

The arguments tell me what these types are. A serial name, a singleton and an annotation array are exactly what kotlinx.serialization.internal.ObjectSerializer takes. Wrapping one element serializer to describe a collection matches kotlinx.serialization.internal.ArrayListSerializer. The trailing 0 on u80.d_2 is probably a selector that picks the list variant out of a shared class. ArrayListSerializer needs no such argument, so I drop it and pass only the element serializer. The sibling providers use the same construction for their object directions, so the same mapping applies there: DestinationSerializerProvider for FinanceTerms and the GameZone directions, and SerializerSupplier for ShopSearch, SignOut and the SoftUpdate directions. DescriptorFactory also switches its enum, contextual and polymorphic builders over to library types.

I could add a local helper or alias that keeps a short name and forwards to the library. I prefer naming the library types directly at each call site. A forwarding layer would just be another name a reader has to chase, and the goal is for every case to read as standard kotlinx.serialization. I'm using fully qualified names in the switch. That keeps each return self-describing and avoids clashing with any other identifiers in the file. I'm also updating the two comments for case 0 and case 17 so they name the real types. A comment that still says q80.a_2 would mislead.

Behaviour has to stay the same. Each object case still builds a new serializer on every invoke, so callers that compare by identity see no change. The serial name strings must stay character for character, because they end up in saved navigation state. The existing comment says cases 3 and 4 both give LanmeDex, and cases 5 and 8 both give EventOrigin. I'm not touching those cases or the companion serializer() returns, such as MimeLorDetailsSource, AppRatingMethod, SignUpMethod, StringResource and AppVariant$Store. Two things still need a look. First, whether the kotlinx.serialization version on the classpath exposes the ObjectSerializer constructor that takes an annotation array. Second, whether ArrayListSerializer is reachable from this module, since both live in the internal package.

Everything else that refers to q80.a_2, q80.d_2 or u80.d_2 has to move too, or the old names linger in some files but not others. Compose-related imports elsewhere are being switched to readable runtime names in the same pass. For this file, I also need to confirm that nothing downstream casts the case 17 result to u80.d_2 or depends on the removed 0 argument.

A test should invoke the provider for each object index and check that the descriptor's serialName equals the expected AppDirection string. It should also check that encoding and then decoding gives back the same INSTANCE. For case 17 it should check that the descriptor is a list whose element descriptor comes from RichTextWithHeaderSerializer, and that a round trip of a small list survives. It is also worth pinning that two invokes return distinct objects with equal descriptors, and that cases 3 and 4, and cases 5 and 8, still return equivalent serializers.